The proxy checking code has confusing leftovers. A local variable named `chinaz` holds unrelated URLs in two places, and the proxy speed is turned into a string just to update the table row. I want clearer code with the same behaviour, so the next person isn't misled.

Today the local-IP lookup stores its fixed check address in a local called `chinaz` and passes it straight into `new URL`. The anonymity check copies `anonymityUrl` into another `chinaz` local before building its URL. The name matches neither value, and the extra locals add nothing, so I'll build each URL from its source directly. The connection setup, the 5 s read timeout with the shared connect timeout, and the proxy construction stay as they are. In the failure path, `speed + ""` forces the speed into a string before `MainUI.getInstance().updateProxyRow`. I'll pass `speed` as is.

That only compiles if `updateProxyRow` accepts the speed's own type, so I still need to change and check that method and its other callers. I'm also renaming the vague locals in `ProxyFetchThread` (`automodel`, `test`, `row`, `downURLCount`) as part of the same cleanup. A test should confirm that nothing changes: the same endpoints are queried, the anonymity check still uses `anonymityUrl`, and the speed cell still shows the same value after a failed connect.